The past-market-price screen ("मागील बाजार भाव") has confusing names in its activity. In onCreate, a local toolbar binding is named `binding`, the same as the activity's binding field. That shadowing forces later code to write `this.binding` to reach the real layout binding, which makes it easy to misread. The fetch method is named as if it loads the all-awak crop list, but it actually loads past market prices. The screen's behaviour should stay exactly the same, but the names should say what the things are. This is part of a wider naming cleanup across the app's screens.

Right now onCreate inflates ActivityMagilBazarbhavBinding into the `binding` field. It then declares a local `val binding` by binding the fully qualified ToolbarBinding to the same root view. A comment admits this shadows the field. Everything after that point uses `this.binding` for the recycler view and other layout views. The fetch routine is called `getAwakallcrop`, which is probably a name carried over from the all-awak screen; the AllAwakActivity has its own `getAwakallcrop`. Here it is called from four places: the yard choice dialog, each of the two date pickers, and the initial load at the end of onCreate.

I'll rename the local to `toolbarBinding` and use the imported `ToolbarBinding` name instead of the fully qualified one. The import probably needs adding or checking. Then the stale comment about shadowing can go. I'll also rename the method to `getMagilbazarbhav` and update all four call sites together. I could drop the `this.` qualifiers now that nothing shadows the field, but I'll leave them: they are harmless, and keeping them keeps the change small. Sibling screens such as ChangePinActivity get the same `toolbarBinding` naming so the pattern matches.

The method is public, not private. I still need to check for any callers outside this class, such as adapters or fragments, before renaming it. If I miss one, the build will fail, so the compiler catches that case. Nothing about the request changes: the same hashMap, the same user_id fallback to an empty string, and the same refetch after every date or yard choice, with no check that the from-date comes first. A test should confirm that the toolbar still shows "मागील बाजार भाव" and that back navigation works. It should also confirm that the list loads once on start and again after each yard or date selection.